In SmartPassManagerTablet, the consent-check callback branches on the bare result codes 0 and 404. Nothing ties these numbers to the server result codes they stand for. We want the branches to name those codes so the code can be read and searched, with behavior unchanged.

In SmartPassManagerTablet's result handling, I switch on result.getResultCode(). The code 0 takes the success path: it reads KEY_CONSENT_APPLICATIONS and runs ConsentJudge. The code 404 skips error events and calls notifyReadyShowButton and showVerUpInfo. The bare numbers hide their meaning, and the same 0/404 pair shows up in SmartPassManager's batch handling. The dialog and registration code have their own literal codes such as 533, 578 and 581. The XResult class in com.lanretix.market.xml already holds named result codes, so I import it and use RESULT_CODE_SUCCESS and RESULT_CODE_NOT_FIND. I keep the switch and all branch bodies as they are.

These are case labels, so the constants must be compile-time constants. If they were not static final primitives this would fail to compile, and XResult still needs a look to confirm that. Their values must also be exactly 0 and 404, or the branches change meaning. The existing tests for the success, 404 and other-error paths should still pass as they are.